The risk-category legend in the comparative chart model is wrong whenever more than one chart builder is in use. The lifecycle, lifestyle and GIFL entries are meant to appear only when a variable fund row in that chart uses them. At present, constructing any builder wipes those decisions for every other open builder, and rows added to one chart can make entries show up in another. Each chart's legend should reflect only its own rows. Separately, a fund name whose footnote symbols value is null is rendered with a literal "null" inside the superscript, and that should render empty instead.

The builder keeps a map, assetAllocationriskCategoryLegends, from the three asset allocation risk categories (RISK_CATEGORY_LIFECYCLE, RISK_CATEGORY_LIFESTYLE, RISK_CATEGORY_GIFL) to a boolean. The constructor puts all three in as false. As variable fund rows are added, putVariablePerformance reaches showAssetAllocationriskCategoryLegends, which flips a category's flag to true if it is one of the tracked three. Later, loadRiskCategoriesLegend walks riskCategories and skips any tracked category whose flag is still false, so the legend lists those three only when some row used them. Every other category is always listed.

The problem is that the map is a static final field. Every builder instance shares the same three flags. Constructing a second builder resets them to false, even while a first builder is still collecting rows. The first builder's legend can then lose entries it needs. In the other direction, a row added to builder A sets a flag that builder B reads, so B's legend can gain entries none of its rows use. The Javadoc and the constructor comment describe this sharing openly, but it is not what a per-chart legend should do. If builders run on different threads, the unsynchronised LinkedHashMap is shared across those threads as well.

I see two possible fixes. One is to keep the static map and reset or guard it more carefully. That cannot work, because two open builders need different answers for the same category. The other is to make the map an instance field, and that is the one I'm taking. The constructor already fills it, so each builder gets its own three false flags with no further set-up. To reach the instance field, showAssetAllocationriskCategoryLegends and putVariablePerformance must stop being static. Before I make that change, I need to check every caller of putVariablePerformance in the file. Any call from a static context, or through the class name, would have to be moved onto the instance. I should also check whether anything else marked static calls either method. The comments on the field, in the constructor, in loadRiskCategoriesLegend and on showAssetAllocationriskCategoryLegends all describe the shared behaviour, so they need rewording to say the flags belong to one builder and stay set for its lifetime.

While I'm in the name-building code, I'll also fix the footnote prefix. When fwiFootNoteIndicator is blank, the code puts fwiFootnoteSymbols into the sup tag as it is. StringUtils.isBlank treats null as blank, so a null symbols value reaches the concatenation and becomes the text "null". Wrapping that value in StringUtils.defaultString gives an empty sup tag instead. This leaves non-null values unchanged, including the documented example where fwi "999, 4" becomes "<sup>§,4 </sup>". The fundCode and footnoteSymbols suffixes already check for empty values, so they need nothing.

There are a few edge cases. A builder with no variable fund rows should leave all three categories out of the legend, because their flags stay false. A category in riskCategories that is not one of the three is unaffected in either version. A flag, once set, never goes back to false within a builder, and that is fine because each chart gets its own builder.

Tests should cover these cases. First, create builder A and add a row in the lifestyle category. Then create builder B and add no rows. A's legend should still contain lifestyle, and B's should not. A second test reverses the order, to show that constructing a builder after another has added rows does not clear them. For the name, give a null fwiFootnoteSymbols with a blank indicator and check that the result starts with "<sup></sup>" and contains no "null". The existing example with "999, 4" should still produce the same output.